The card response parser is hard to read. In the methods that parse the card list, the optional detail block and the address block, local variables carry generic type-derived names such as `str`, `jSONObject`, `jSONObject2`, `jSONArray`, `arrayList` and `parseEntry`, so nothing says what each one holds. Please rename these locals so the response payload, the card array, the collected entries, the detail block and the address object are obvious at a glance. Parsing behaviour, thrown exceptions and the resulting `WalletCardDetails`, `CardEntry` and address entries must not change. This is a readability cleanup ahead of further work in this class.

In `parseCards`, a JSON string is wrapped in a `JSONObject` and an array is pulled out of it under a key. The code loops over that array, runs `parseEntry` on each element, and throws a `RequestException` with `INVALID_RESPONSE` when an entry fails `isValid()`. Valid entries go into a list, and the list ends up on `WalletCardDetails` via `setEntries`. `parseDetails` may fetch a nested object into a local that is otherwise set to null. If that local is non-null, it copies the title, text and link onto the `CardEntry`, each only when the key is present. The address method fetches one nested object and sets street, city, name, postal code, country code and type on the address entry, again only for keys that are present. Every key comes from `decryptChars` or `decryptInts` calls, and I treat those as opaque.

The logic has no bug here. The trouble is naming. `jSONObject2` means the details block in one method and the address object in another. `parseEntry` is used as a variable and also as the name of the method that produces it, which makes lines like `parseEntry.isValid()` confusing to read. The names only describe types, not roles.

I'll rename just the locals whose role is clear from how they're used: `str` to `json`, the root object to `response`, the array to `cards`, the list to `entries`, the loop item to `entry`, the details object to `details`, and the address object to `address`. A bigger cleanup would be tempting, for example folding away the `objArr` holders, the arithmetic passed as key indices, or the `stateA`/`stateB` updates. I'm leaving all of those alone. The index expressions decide which key string comes back, and the state fields are shared static fields whose wider use I haven't checked, so changing either could alter behaviour. A rename-only change is easy to review and has no chance of changing which keys are read.

I also leave the method parameters in `parseDetails` and the address method untouched (`jSONObject`, `cardEntry`). Renaming `jSONObject` there would collide with nothing, but it isn't needed to separate the two nested objects, and I'd rather keep the change small. None of the new names conflict with fields or methods used in these scopes. `entry` doesn't clash with the `parseEntry` method, and `details` and `address` don't clash with anything nearby. The `catch (JSONException unused)` block and the `RequestException` construction stay exactly as they are.

All of these are private locals, so no callers or other files need changes. The class should compile with identical bytecode semantics, only the local variable names differ.

Existing parsing tests, if there are any, should pass without edits. The cases worth pinning down are these: a response with several valid cards produces the same entries in the same order; one invalid entry still raises `INVALID_RESPONSE`; malformed JSON still goes through the `JSONException` path; a card without the details object leaves the detail title, text and link unset; and an address missing some optional keys sets only the fields that are present.